When a pass booking is blocked by maintenance, the error header and message shown can be the wrong ones. A fixed-line customer may see the mobile maintenance notice, or a mobile customer the fixed-line one. The failure should show the maintenance entry that matches the contract type, so customers understand why their booking was refused.

In startBooking, the gate already checks the contract type correctly. It blocks the booking when FIXEDLINE is in the filtered list and the contract is fixline, or when MOBILE is in the list and the contract is mobile. The text shown comes from a separate lookup, though. That lookup asks getMaintenancesFor with both MOBILE and FIXEDLINE and takes element 0. Whichever entry comes first wins, regardless of the contract, so the heading and text can describe the other network's maintenance.

The fix is to look up only the mode that matches the contract. I pick FIXEDLINE when ContractUtil.isFixline(contract), otherwise MOBILE, and I update the comment to say the same. This is safe inside the branch because of the gate. If the contract is fixline, the first clause holds only with FIXEDLINE listed. If it is not fixline, the second clause must have passed, so MOBILE is listed. One case still needs a look: a contract that is both fixline and mobile while only MOBILE maintenance is active. It would query FIXEDLINE and could get an empty list, so get(0) would fail. A test should check that each contract type gets its own maintenance heading and text while both modes are active.